In the voice note code, two local names make the code harder to follow than it should be. Inside the record button, the value returned by the activity-result launcher registration is called `permission`, which reads like a permission or a granted flag rather than something you launch. Inside the playback waveform, the animated angle that drives the sine wave is called `transition`, though it is a phase value in radians, not the infinite transition itself. Please rename them to say what they hold. Behaviour, text and timing must stay exactly as they are.

In VoiceRecordButton, the result of rememberLauncherForActivityResult with RequestPermission is stored as `permission`. It is used once, in the onPress handler. When checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, the handler calls `permission.launch(...)` and returns, so the press does not start recording. A reader who sees `permission.launch` has to stop and work out that this is a launcher and not a permission string or a boolean. That matters more here because `Manifest.permission` sits in the same expression. I'll rename it to `permissionLauncher`, which matches the usual Compose habit of naming these registrations after what they do. Its callback stays the same: it still sets `error` to the "Microphone ready…" or the "Microphone permission is needed…" message.

In VoiceWaveform, `transition` holds the `.value` of animateFloat, which runs from 0f to 6.283185f over a 900 ms linear tween, or it is 0f when not playing. So it is an angle fed to `sin(transition+i)`, and the comment above it already describes it as a phase. The name `transition` suggests the InfiniteTransition object, which is created and thrown away inline in the same line. `phase` fits both the comment and the maths. I considered splitting the line to keep a real `transition` variable and pull the phase from it. But the call to rememberInfiniteTransition only happens when `playing` is true, and restructuring it would change which composables are called on each branch. That is more than a rename should touch, so I'm keeping the line's shape and changing only the identifier.

Both names are local to their composables, so nothing outside these functions can refer to them. I only need to update the one use in each function: the `launch` call in the press handler, and the `sin` argument inside the `repeat(bars)` loop. Nothing else needs to change. There is no overlap with the new names either. `phase` is not used elsewhere in VoiceWaveform, and `permissionLauncher` does not clash with `permission` in `Manifest.permission`, which was a qualifier all along and not a reference to the local.

The same kind of clean-up is going on in the VideoDto mapping. Names like `isVerPrima`, `realUserId` and `activeCommentsCount` are becoming `rawVerified`, `rawUserId` and `rawCommentsCount`, and `parsedVer` becomes `parsedVerified`. So this rename is part of a naming pass, not a one-off. I'll keep the comments where they are, since they explain the behaviour rather than the old names.

Since this is only a rename, a test should confirm that nothing changed. Pressing the button without microphone permission should still request RECORD_AUDIO and not start recording. Granting it should still show "Microphone ready. Hold the microphone again to record." Denying it should show the permission-needed message. For the waveform, any existing screenshot or composition test should still render static bars with the factor fixed at .65 when not playing, and moving bars when playing. A successful compile covers the rest.